In the broker's house management list, each listing row should show the house's feature tags (for example "满五唯一" and "近地铁"), just as the house detail screen does. Brokers need to see a listing's features without opening it.

The list test in HouseManageListTest already waits for "联洋花园" and "静安商业广场" to show, and it checks that the price column reads "1200". The feature labels get no coverage at all, so nothing checks whether the row's mLabelRecyclerView is filled from the listing's features. The detail test is getting the same checks on its own mLabelRecyclerView. I want the list row to use that same view id so both screens show labels in one way. The fix itself probably belongs in the list adapter's row binding, and I still need to look at how the detail screen turns the bean's feature data into label strings.

For the test, I look up the "联洋花园" row by name and take its mLabelRecyclerView. Then I use Screens.shown to assert that both "满五唯一" and "近地铁" appear. I leave the existing flow alone: deleting a listing and confirming in the dialog still work as before. The test fixture must give "联洋花园" those two features. A listing with no features should just show an empty label list and should not crash.